Several tasks and listeners hold leftover statements that read log tags, session values or server fields into locals that are never used. One example is the end of PrepaidVerifyTask's progress-dialog setup. They do nothing and make the code harder to read. They should go, and visible behaviour must not change.

At the end of PrepaidVerifyTask's setup, after the progress dialog is shown, a run of locals reads activity.logTag, AppConfig.appTag, SessionPrefs.getUserName(), getPassword() and getSessionKey(). None of them is used afterwards. They look like logging calls whose output was stripped, leaving only the reads. The getters appear to be plain accessors, so dropping them should not change state, though I should confirm that the SessionPrefs getters have no side effects. Once these go, nothing else in the file uses AppConfig, so its import goes too. The statements are fully dead, so I delete them instead of turning them back into real log calls, which would bring in output nobody asked for.

The same pattern shows up across the other tasks and listeners, for example LoginServerConnectTask's discarded serverResult getters and the empty error callback. I clean those the same way. I keep a statement wherever a value is actually stored or shown, and I drop the AppConfig import only where no other use remains. The check is a build with no unused-import or unresolved-symbol errors. Dialog display and session storage should behave exactly as before.